On the animate screen, pressing system Back while the share-targets sheet or the exit popup on a result is open skips past them and fires the screen-level back event. It should close the open sheet or popup first. Tapping the saved clip's preview does nothing today, but it should act as selecting that clip. When the view model is busy with a longer operation, nothing shows on screen, so the screen needs a centered loading indicator. It also needs to handle the view model's restore signal by hiding the share actions, the same way a reset does.

Right now AnimateScreen registers a single BackHandler that always sends CloseAnimateEvent.Back. The showActions flag controls whether ShareTargets is drawn under the saved clip, and DisplayState.Result carries a displayExitPopup flag. Neither is consulted when Back arrives, so with a sheet or popup open, Back goes straight to the close event instead of dismissing the overlay. The effect collector handles ShowActions and ResetState by toggling showActions. It has no branch for loading or restore, and the Clip composable has no click handling.

For Back, I keep the existing unconditional handler and add two conditional handlers after it. One is enabled when showActions is true and the other when the current state is a Result with displayExitPopup set. In Compose, the most recently composed enabled BackHandler wins, so the later handlers take priority while they are enabled and fall through to the general one otherwise. I'd rather do this than branch inside the single handler. The enabled flags then follow the UI state directly, and the handler bodies stay simple. Those bodies are DismissLambda and DismissStateLambda, which sit next to the existing lambda wrappers like RetryLambda and BooleanActionLambda in animate.handlers. They probably send a dismiss intent to the view model, and I still need to confirm which intents they map to. Because the view model owns the popup flag, I go through it rather than mutating local state. The sheet is different: showActions is local, so dismissing it depends on the view model emitting ResetState or RestoreState back to the screen. That's the reason RestoreState now shares the branch that sets showActions to false.

For loading, I add a remembered loading flag driven by the new ShowLoading and HideLoading effects. The indicator is drawn inside the outer Box after the state content and before the snackbar host, aligned to the center, so it sits above the clip without covering snackbars. The state stays local because it is transient UI feedback, not part of DisplayState.

The clip gets a clickable modifier that calls ItemSelectedLambda with the content. That means importing clickable and the three new lambda types. The AnimateEffect sealed type must gain RestoreState, ShowLoading and HideLoading, and the view model has to emit them and handle whatever intents the dismiss lambdas send. Those changes live in other files.

Edge cases: if the sheet and the exit popup were both somehow active, the popup handler is composed last and would take Back first. If HideLoading never arrives after ShowLoading, for example on an error path, the spinner stays up, so the view model should pair them on every path. A test should check that Back with showActions open dismisses instead of closing the screen, and that Back on a Result with the popup showing dismisses the popup. It should also check that Back with neither open still sends CloseAnimateEvent.Back, that RestoreState hides the share targets, that the loading indicator tracks ShowLoading and HideLoading, and that tapping the clip selects the content.